The sticker picker and many of the media callbacks and coroutine tasks refer to the Kotlin unit value through an unclearly named alias, DLI.g, rather than the standard kotlin.Unit singleton. That makes the code hard to read: the separator entries in the sticker picker's item list and the return values of the callbacks do not plainly say that they are "no value". All of these places should refer to the ordinary Kotlin unit value by its usual name, with behaviour unchanged.

In the sticker picker, the setup code fills `items` with `StickerOption` entries. Between each group it places `DLI.g` as a separator, and the comment above the list says the same thing. `StickerCallback` stores `DLI.g` in a variable typed `kotlin.Unit`, which suggests `DLI.g` is the unit value under an odd alias. The many coroutine classes return it too. They pass `DLI.g` into `a(...)` in their `m` methods, and `ConversionServiceAction` returns it from every case. The name tells a reader nothing.

My plan is to replace every use with `Unit.INSTANCE` and swap the `V.DLI` import for `kotlin.Unit`. I'll also update the comments that name `DLI.g`, including the separator note here and the comments in `LoadMediaInfoCoroutine` and `HintPreferenceCoroutine`. I'm not going to add a local constant or a dedicated separator type for the picker. That would change what the adapter sees in the list. The adapter probably checks each entry's type or identity to decide between a separator and a sticker. Before I rely on `Unit.INSTANCE` matching there, I need to confirm that `DLI.g` really is the same object.

The change only holds if every file that imports `V.DLI` is converted together. Files beyond these few are affected too, so I'll search the whole project for remaining `DLI` references, including any adapter-side comparison against `DLI.g`. A test should show that the picker still builds the same sequence. That means three black options at weight 0.6, then the white groups separated as before, then the final black option 14, with the separators in the same positions. The callbacks should still return the unit value.